Two gaps in the suggestions feed. First, items in a vendor row that carry a link do nothing when tapped, and items meant to treat a tap like a long tap do not call their quick contact on a tap. They should open the link, or dial, on a simple tap. Second, when loading a later page fails, for example because the server is unreachable, the feed is left stuck. It should show an error row that loads the page again when tapped, so users can recover without reopening the feed.

The feed already dials on a long press of a vendor item; the existing check long-clicks an item in the row at rowOf(5) and expects a "tel:" intent. A plain tap on the other items of that row does nothing useful. I want a vendor item that holds a link to start a view intent for that link on tap. I also want an item tagged LongTapToTap to run the same quick-contact action on tap that the others run on a long press. The item click handler in the vendor row binding probably needs to branch on those two cases rather than ignore taps. The test should locate the link item and the tagged item by position from the end of the row's ListModel items and check the started intent's data string for each.

For paging, scrolling toward the end (rowOf(20)) triggers the next page. On a network failure the trailing loading row probably just stays as a spinner or disappears, and nothing retries. I would keep that trailing loading row but switch it into an error state, something the test can read as isError(). Its btn_loading button then re-issues the same page request, and on success the row is replaced by the new items. Reusing the existing row, rather than showing a toast or a separate error view, keeps the list positions stable.

The test stops the stub server, scrolls to the end, and waits for an error row. It then restarts the server on the same port and taps the button. It waits for more rows and asserts that the first new row has the expected subview type, so the retry must append after the old end without duplicating or dropping the error row in the wrong place.